When the hits tab screen comes back to the foreground, it jumps back to the Anzeige that was requested earlier, even after the user has picked a different hit. The requested Anzeige should be selected once only, so that later resumes keep whatever the user selected.

In onResume, if the static TrefferTabActivity.aToShow is set, I look up the matching TrefferModel with getTrefferFor and pass it to list.setSelection. Because aToShow is never cleared, every resume repeats this and overwrites whatever the user chose in the meantime. The comment even states that this happens. The fix is to clear aToShow to null right after applying it, and to change the comment to match. I prefer this over adding a separate "already applied" flag. aToShow already acts as a one-shot request, and nulling it keeps the existing null check as the only guard.

One edge case remains. When t is null because the list holds no model for that Anzeige, setSelection(null) is still called once and the request is then dropped. A later resume will not retry it, which fits the one-shot intent. Whoever sets aToShow probably expects it to be consumed, but its callers still need a look. A test should show that a second onResume after a user selection keeps that selection.